Password login, ticking the agreement box and finding the screen an activity opens next are written inside the start-chain test only. Other tests reach into that class for them, and a new Home tab test needs a logged-in user too. Any test in the suite should be able to log in through the login screen and check which screen opens next without copying code or depending on another test class. Finding the next screen also misses some starts: when the app opens a screen from whatever activity is on top, the check waits and fails.

Right now StartChainTest holds loginWithPassword, which fills etPhone and etPwd, ticks the agreement and taps tvLogin, then waits until the "token" preference is non-empty. It also holds agree, which finds the first CheckBox under the login root and clicks it, a recursive find over ViewGroups, and nextActivity. StartRun already calls StartChainTest.agree and StartChainTest.nextActivity. That ties one test class to another's statics, and a Home tab test would have to do the same. Both classes already extend AppTest, next to launch, tap, waitFor and texts, so I'm moving these four helpers there. loginWithPassword becomes protected so subclasses can call it. StartRun then calls agree and nextActivity as inherited members, and StartChainTest loses its copies along with the imports they alone needed.

nextActivity currently polls only the shadow of the given activity and the shadow of the application. The app starts screens from the activity that utilcode's ActivityUtils reports on top, and that one need not be the activity passed in. So I'm adding a third check on the shadow of ActivityUtils.getTopActivity(). getTopActivity can return null, so the check tests for null before calling shadowOf. The order stays the same: the given activity first, then the application, then the top activity. Each getNextStartedActivity call consumes the intent it returns. Since the checks short-circuit, at most one intent is taken per poll.

The new HomeTabTest calls App.getInstance2().init("test"), logs in, launches MainActivity and waits until the window text shows both 汉语言文学 and 行政管理, the categories for the user's region. StartChainTest should still show that password login keeps the token and that the next screen is MainActivity. StartRun should still pass through the same steps, now calling the inherited helpers.